Tapping a song row in the music list sometimes reports the wrong position to the item-click listener. This happens after the list shifts without the row being rebound. The row tap should report the row's current position at tap time, as the overflow button tap already does. Then the right song gets played or acted on.

In the bind method of MusicAdapter, the row's click listener is an anonymous class. It calls listener.onItemClick(music, position) with the position value passed in when the row was bound. If items are inserted, removed or moved and the holder is not rebound, that captured number goes stale, and the listener gets an index that no longer matches the row. The comment above the overflow button's listener already says the overflow tap reads the position when the tap happens.

I'll have the row tap ask viewHolder.getLayoutPosition() at click time instead of using the captured value. I'll also update the comment so it says both taps read the position then. PlayingListAdapter has the same pattern and gets the same treatment. The music object is still the one captured at bind time. Other adapters probably deserve a look too. A test should shift the list without rebinding, tap a row, and check that the reported position is the row's current one.